On the Wi-Fi tethering guide screen, pressing back closes the screen at once, even when an interstitial ad is about to show. The ad and the closing step then conflict. If the ad fails to show, nothing calls the close path. Each resume also stacks another banner in the ad area. Back should close the screen once, after the ad if one shows, and only one banner should be visible.

Right now onBackPressed calls super.onBackPressed() before it checks GOOGLE_PLAY_STORE_USER_ONLY and REMOVE_ADS. So the activity is already finishing when ShowAdMobInterstitialAd runs or when BackScreen is called directly. When the interstitial shows, onAdDismissedFullScreenContent calls BackScreen again on a screen that is already closing. When the ad fails to show, onAdFailedToShowFullScreenContent is empty. That works today only because super already closed the screen. Once I drop the super call, that empty callback would leave the user stuck, so it has to call BackScreen too. Closing stays with BackScreen on every branch, and the super call goes away instead of being moved later. BluetoothStepsActivity and DeviceInfoActivity follow the same pattern, so they get the same treatment.

LoadAdMobBannerAd builds a new AdView on each qualifying resume and adds it to ad_layout, so banners pile up. The simplest fix is to clear the container just before adding the new view. Reusing one AdView field would also work, but it needs more restructuring. A test should check that back with an ad available closes only after dismissal, and that a failure to show still closes the screen. It should also check that non-Play-Store users and REMOVE_ADS users close immediately, and that ad_layout holds exactly one child after several resumes.